The full-screen image viewer calls its libraries through short, unclear method and class names: Glide, RxJava, PhotoView, the status-bar helper and Umeng analytics. These names don't match the public API of the libraries the project builds against. As a result, the screen is very hard to read or maintain and probably won't compile cleanly. It should call each library through its documented API, with no change in what the user sees. Paging, zoom, load progress, GIF and still-image saving, the transparent status bar and page analytics should all behave as they do now.

Right now this activity inflates a PhotoView per page and enables zoom. It then loads the image through Glide with a ProgressModelLoader that feeds a CircleProgressView. Paths ending in ".gif" go straight into the view with the SOURCE disk cache. Other paths are loaded as a bitmap into a target that picks FIT_START or another scale type from the bitmap's height against the screen height minus 100. The download button reloads the current image as a GIF or a bitmap and passes it to saveImageInBackground. That method runs writeImageFile on a background scheduler and reports on the main thread. writeImageFile writes raw GIF bytes, or compresses a Bitmap as JPEG at quality 80.

The trouble is that every library call goes through names like i.a(this).a(...).h(), rx.b.a, h, a_, s_, MobclickAgent.a/b and com.jaeger.library.a.a. What they mean is unclear, and they are not the entry points the libraries publish. A reader can't tell asGif from asBitmap, or onPageStart from onPageEnd. The compiler will probably reject them against the real artifacts.

I want to map each call one-to-one onto the documented API of the library versions already in use. That means Glide's with/using/load/asGif/asBitmap/dontAnimate/diskCacheStrategy/into with SimpleTarget, GifDrawable and GlideAnimation. For RxJava 1 it means Observable.create with OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber with onNext/onCompleted/onError. It also means PhotoView.enable(), StatusBarUtil.setTransparent, MobclickAgent.onPause/onResume/onPageStart/onPageEnd, and GifDrawable.getData() in writeImageFile. I considered moving to newer Glide or RxJava at the same time, but that would change lifecycles and semantics in a change whose point is to keep behaviour fixed. So I stay on the same APIs and only make them legible.

The risky part is getting each mapping right, because a wrong guess compiles and silently changes behaviour. The scheduler in this file has to be io(), while the fetch in LinkParser uses newThread(). The two MobclickAgent pairs have to stay in order: onPause(this) then onPageEnd in onPause, and onResume(this) then onPageStart in onResume. The GIF branch of loadImage keeps the SOURCE cache strategy. In the download path, the GIF case must produce a GifDrawable and the other case a Bitmap, since writeImageFile branches on instanceof. I leave the extension checks, the scale-type threshold and the toast text untouched.

The same treatment is needed elsewhere. The verify-code countdown in VerifyCodeActivity uses interval/map/take/doOnSubscribe/doOnUnsubscribe and holds a Subscription. ImageUploader uses Qiniu's UploadManager, built with an upload configuration, with UpCompletionHandler and ResponseInfo's isNetworkBroken/isServerError, plus the compressor subscription. LinkParser uses Jsoup.connect(...).get() and Element. Other callers of these libraries probably need the same pass, and the build will point to any I miss.

To check this, the project must compile first. After that, a test or manual check should confirm several things. Opening a still image shows progress and then the right scale type. A GIF animates. Downloading a GIF writes a ".gif" file with the original bytes, and downloading a still writes a ".jpg". A save failure shows the "保存失败" toast. Analytics page start and end fire on resume and pause. The status bar is transparent, and swipe-back stays disabled.